The Helm template test checks completion but nothing checks code folding, so a regression in how value references fold in Helm templates would go unnoticed. The same template should also be checked for the expected fold region and the placeholder text it shows.

The test opens the chart's `app/templates/deployment.yaml` as a `GoTemplateFile`. It asserts that completing at the offset of "tag" offers "tag". Folding for Go templates comes from `GoTemplateFoldingBuilder` in the gotpl package, and this test does not exercise it. The template probably references an image tag value. I expect the folding to show a short placeholder, probably the value resolved from the chart, "1.2", in place of the expression.

I'll call `buildFoldRegions` directly on the same PSI file, getting its document from `FileDocumentManager` and passing `quick = false` so the full pass runs. Going through an editor's folding model would add timing and setup without testing anything more. I'll map each descriptor to its range plus placeholder and compare the whole list against a single entry, "(7,30) 1.2". That pins the exact offsets, the placeholder text, and that no extra regions appear. The builder's import is needed. I should also check that `FileDocumentManager` and `assertEquals` are already imported in this file.